The comment-submit method in the comment presenter has an unclear "2" suffix, and its parameters are named cardId and replyId although they fill the patient number and patient name. It should have a plain name and accurate parameter names so callers aren't misled about what to pass.

Today submitComment2 does the following when the view is attached. It shows the loading dialog and builds a CommentParam with code "app.saveAdCommentV2". It sets the ad id, then sets cardId as the patient number and replyId as the patient name, and sets the content. The behaviour is fine, but the names disagree with what the values become. The "2" suffix suggests a version that has been replaced, yet no other submit method sits beside it. I am renaming the method to submitComment and the parameters to patientNo and patientName. Nothing about the request or the dialog handling changes.

I am renaming outright rather than keeping submitComment2 as a forwarding alias. That is because CommentSendCallback.onSend is probably its only caller, and it updates alongside; other callers still need a grep. The Javadoc on CommentSubmitCallback.onFinish names the method, so it changes too. The CommentActivity accessors getCardId and getReplyId keep their names, and whether they should follow still needs a look. A test should pin down that the patient number and patient name land in the right CommentParam fields, and that the code string stays the same.